The player's click listener still depends on old homes for three things: the object cache (CacheStore and its readObject), the analytics helper in the tracking package, and the timer-option listener behind the sleep-timer dialog. Those have been consolidated elsewhere in the project, so this file needs to point at the shared cache manager, the app.store Analytics and the consolidated dialog listener. The timer dialog and the background-music picker should keep behaving as they do today.

Today the listener builds the timer CheckDialog once, stores it on playLayout5.timerDialog, and wires TimerOptionListener(playLayout5, arrayList) as its listener. The bgm branch logs "audio_play_click" with act "bgm" and then reads KEY_BGMUSIC through CacheStore.get(...).readObject. Elsewhere the same key is now written via CacheManager.get(...).put in AppState and read via getAsObject in HearDialogManager. If this file keeps reading through the old store while writers go through app.hear.cache.CacheManager, it probably won't see what AppState caches. So the read has to go through CacheManager.get(TingShuApp.instance).getAsObject("KEY_BGMUSIC"). The null-root and empty-list handling after the read stays the same. Nothing opens in either case.

The dialog listener becomes DownloadTrigger, built with the same (playLayout5, arrayList) arguments. The name is unclear for a timer option handler, so I still need to check that its class really handles the timer choices the way the old listener did. That includes refreshing through setData on each open. Analytics moves to app.store.Analytics. The static logEvent(name, key, value) call here is kept, so I should confirm that class offers that overload alongside the INSTANCE form other files use. A test should put a BgMusicRoot under KEY_BGMUSIC through CacheManager and check the picker sees it. A second test should make sure a missing or empty root opens nothing, and a third that the timer dialog is still created once.